Across the activities, toast calls pass bare integers like 0 and 1 as the duration argument to ToastUtils. The meaning is unclear to anyone reading the code. The calls should say plainly whether a toast is short or long. On-screen behaviour must stay exactly as it is today.

In DealListActivity, the error branch of the deal-list callback calls ToastUtils.showTextToast(getApplicationContext(), (String) obj, 0). Other activities make similar calls with 0 or 1, for example FriendInfoActivity, GetMoneyDetailActivity2 and InviteCircleMemberActivity. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. The values are identical, so behaviour does not change. I considered adding short and long wrapper methods inside ToastUtils. I'm using the framework constants instead because every reader already knows them and they don't widen the helper's API.

This file needs an import of android.widget.Toast. Each other file that gains the constant needs one too, unless it already imports Toast. ModPhoneBindActivity and MakeOverCircleSafeValidateActivity still need that check. The retry logic that steps currentpage back when requestCode is 0 and isHasmore() is true stays untouched. This is a pure readability change, so a compile check plus a glance at a short toast is enough.